When WeChat login gets back an answer that is not the API's own JSON, the app crashes instead of telling the user something went wrong. A network's own HTML page with status 200 is one example. The WeChat sign-in screen should show an error message, stay on the login flow without opening another screen, and still handle real API errors as it does today.

In AccountImpl, the WeChat sign-in path saves the user token, updates it and returns SMHResult.Success, but its catch only takes ApiException2. A body like "<html>" with a 200 status probably fails while being parsed as the expected response. That throws some other exception, which escapes the catch and takes the activity down. I considered also catching the specific parse exception, but any unexpected failure on this path should become a Failure the caller already knows how to show. So I widen the catch to Exception and return SMHResult.Failure(e). The caller in WXEntryActivity probably turns a Failure into a toast. I still need to check that it handles a Failure whose cause is not an ApiException2 without assuming an API error code.

In the login test I have the mock server answer the verify-wechat-code path with 200 and "<html>", then create WXEntryActivity. The test should pin three things: no activity is started, a toast exists, and the request actually reached the server, which I consume with takeRequest. The existing 403 UserNotBindPhoneNumber case follows unchanged on the same intent, so it checks that typed API errors still route to phone binding. The test needs the assertNotNull and ShadowToast imports.